The main-screen test checks the rounded image displayer through the unclear names `b_2` and `b_2.a_2` from package `c.c.a.b.l`. No reader can tell what the test covers. The displayer and its drawable should be reachable under readable names in the image loader's display package, so tests and callers can refer to them clearly.

Right now `roundedDisplayerPutsRoundedDrawableInImageView` builds a `b_2(10, 5)`, calls `display` on a 100×80 ARGB_8888 bitmap through an `ImageViewAware` with `LoadedFrom.NETWORK`, and asserts that the view's drawable is a `b_2.a_2`. The behaviour is fine. The problem is that the class and its inner drawable sit in `c.c.a.b.l` under names that say nothing. I am giving them proper names, `RoundedBitmapDisplayer` with a nested `RoundedDrawable`, in `com.nostra13.universalimageloader.core.display`, which sits next to the `core.assist` and `core.imageaware` packages the test already imports. A typealias-style wrapper is not worth it. Leaving the old class and adding a subclass would keep two names for one thing.

No other files change. The class itself does not move here, and every reference to `b_2` elsewhere probably needs updating, so those still need a look. The constructor arguments and the `display` signature stay as they are. The test should keep pinning the same thing: after `display`, the `ImageView` holds the rounded drawable type. I also drop the stale `b_2` import.